The seek-buy start button component no longer builds. It refers to the seek-buy status values under a name the app does not provide. Its toast calls in the status-change response handler are also written against a form of the toast helper that doesn't exist. Because of this, the whole app target fails, so no seek-buy page can be used.

The component should resolve against the status values and toast API the app actually has. Its behaviour should stay the same: the button shows only for paused or awaiting-payment orders, starting moves the order to in progress, and the success and failure toasts keep their texts.

The component gates everything on the status prop. `isSeekBuyAvailable` is true only for PAUSED or WAIT_PAY, so a null status hides the button. `startSeekBuy` closes the confirm modal and calls `changeSeekBuyOrderStatus` with IN_PROGRESS. The post-recharge retry repeats the PAUSED/WAIT_PAY check before sending anything. Every one of these references goes through `eSeekBuyOrderStatus`, with a lowercase e. The status table the app defines is `ESeekBuyOrderStatus`: PAUSED "0", IN_PROGRESS "1", WAIT_PAY "4". So I rename the references to that object. The values are strings, which should match a string status prop, but the prop's type still needs a quick check.

`handleChangeResponse` calls `showToast.invoke(ToastOptions(...))`, which assumes `showToast` is a function-typed value. The app's `showToast` is a plain function taking `ToastOptions`, so `.invoke` will not resolve. I could call `showToast(ToastOptions(...))`, but these two toasts only need a title and icon, with no afterClose. Other pages, such as the product detail page, call `uni_showToast(ShowToastOptions(...))` directly, so I follow that. The texts stay as they are: "修改成功" with the success icon on state_code 1000, and otherwise `res.data?.desc`, falling back to "修改求购状态失败" with icon none. The recharge branch, which opens the confirm modal, is untouched. I still need to check that this file imports `io.dcloud.uniapp.extapi.showToast as uni_showToast` and `ShowToastOptions`, and add them if missing. Other files probably use the lowercase status name or `showToast.invoke` too and need the same fix.

A test should pin down four things:
- the button is visible for status "0" and "4" and hidden for "1" and null;
- confirming start requests status "1";
- a recharge retry after the status has moved off PAUSED/WAIT_PAY sends no request;
- a 1000 response shows "修改成功" while a failure shows the server desc or the fallback text.